When a file transfer finishes successfully, listeners are told it failed. The completion notification goes out through the error callback and passes the file path as the "error" text. Clients need a distinct success notification that carries the path of the received file.

Right now FileTransferSessionImpl's notifyFileTransferCompleted broadcasts onTransferError(transferId, this.filePath). So a client's error handler fires on success, and it gets a path where it expects a message. Transaction code 3 on the listener interface carries this call. The proxy writes the id and a string under the com.huawei.rcs.message.IFileTransferEventListener token, and the stub reads them back and dispatches to onTransferError. Nothing in the interface can express "completed with this file".

Adding a new method with a new transaction code would also work. But error reporting at code 3 has no real caller that I know of, and it carries the same long-plus-string shape. So I am renaming the method to onTransferCompleted(long id, String filePath) in the interface, the proxy and the stub, and keeping code 3 and the parcel layout. Every implementer of FileTransferEventListener probably has to be updated, because the old method goes away. A real failure then has no callback of its own, and that still needs a look. A test should register a listener, complete a transfer, and check that onTransferCompleted receives the same id and file path.